Tests in MainActivityTest sometimes leak state into each other. A guest-account request started by an earlier test's main screen can be answered after the next test has signed out. Its session cookie then rides along on the next member's requests. Each test should start from a clean, signed-out state.

The signOut setup in MainActivityTest first unsticks main-thread events. It then calls BlinkSession.onLogout and clears the database with DbHelper.clearDatabase. It never waits for work already in flight. An earlier test's main screen asks the server for a guest account, and that answer can come back after the sign-out. When it does, it sets a session cookie, and the next member's requests carry it. This is probably the cause of the flaky cross-test behaviour.

AppHost already offers waitForTheServer next to waitWhile, so I call it at the very top of signOut, before anything is reset. That way any pending reply lands first, and the logout and database wipe then clear whatever it set. Waiting after the logout would let the late cookie survive, so the order matters.

I add a comment explaining why the wait comes first. Nothing else in the file has to change except a static import of waitForTheServer from AppHost. What should hold afterwards is that a test opening the main screen as a guest and then one signing in as a member do not share a session cookie.